Nothing checks that the device and help page offers an update when the installed build is older than the minimum the backend reports. That row is how users learn they must upgrade, so a test should confirm it appears, with the version to update to.

This test already drives the app through settings. It ends by pressing Close and confirming the "Device ID: test-device" text is gone. It never gives the view model a billing state whose version data puts this build below the backend's minimum, so the update row goes unchecked. I'll add the check to the end of this test rather than start a new one, because the app, view model and `act` helper are already set up here. I'll need to confirm that nothing earlier in the test leaves state behind that could hide the row.

I'll build a `DeviceStatus` for "test-device" that is ACTIVE and expires a day from now, so nothing else gets in the way. Its version fields are probably 70 and "0.27.0" for the latest build, and 62 for the minimum. I'll pass it to `vm.onBillingState` wrapped in a `StatusResult`. Close may leave the app somewhere else, so I'll navigate to `SettingsRoute.INSTANCE` explicitly, press "Device and help", and assert the output contains "Version 0.27.0 is available". That pins down both that the row shows and which version name it uses.